The Robolectric UI tests repeat the same setup steps across tests and across test classes. In the notifications/help/password test class, three tests each open Help from the side menu and wait for its three categories by hand. The password test copies, line for line, the "another screen's language-list call held in flight" setup that the account tests already use privately. The basket tests likewise repeat the Later date-picker steps. I want this shared setup written once and reused, so that a change to how Help loads or how the held call is staged only needs editing in one place.

Right now the help tests in NotificationsHelpPasswordTest each run the same three steps. They call openMenuRow("LBL_HELP"), look up rvFaqCategory from screen(), and wait until it has three children before they go on. aCategorysQuestionOpensItsAnswerPage, the rotation test, and aCategoryWithoutQuestionsShowsTheNoQuestionsLabel all start this way and differ only afterward. I'll pull those steps into a private openHelp() in this class that returns the RecyclerView. Each test can then index into it and click the row it needs. Only this class uses it, so it stays private here and doesn't go on the base class.

The password test leavingThePasswordScreenLeavesOtherScreensCallsRunning is the larger duplication. It registers a getLanguageList handler on the stub server that counts down an "arrived" latch, blocks on a caller-supplied latch, then returns an empty list. It then fires callGetLanguageList through a freshly built Retrofit on Schedulers.io(), and asserts that the request reached the server within ten seconds. AccountTest already has this exact routine as a private languageListHeldUntil(CountDownLatch), documented as another screen's call in flight. Having two copies means they can drift apart. The sensible fix is to move that method into StubServerTestCase as a protected helper and have both test classes call it.

I considered putting a second private copy in this class instead, or a small utility class. The base class is better because the helper depends on the protected server field, which every stub-server test already has. The body moves unchanged: it still waits for arrival before returning, so callers know the request is parked on the server when they act.

Moving the helper shifts imports around. In this test class, ApiService, NetworkManager, Collections and Schedulers are no longer referenced and should go. CountDownLatch, TimeUnit and TestObserver stay, because the test still builds its own latch and keeps the returned observer, and other tests here probably use them too. AccountTest drops its private method and its Schedulers import. Its other imports need a look before I remove them, since other code there may still use them. StubServerTestCase gains imports for ApiService, Collections, CountDownLatch, TimeUnit, TestObserver and Schedulers, and already has NetworkManager. It also needs assertTrue available, which I should confirm among its existing static imports. The basket tests get the same kind of cleanup in a private pickLaterDate(Calendar), which taps Later, selects the day, idles the main looper and returns the time picker.

A few edge cases matter. The helper's await is declared to throw InterruptedException, and the password test already declares that exception, so it compiles unchanged. The handler registration replaces whatever getLanguageList answer the server had. That is still per-test, since each test builds its own latch. openHelp must wait on the same view instance it returns, so the later getChildAt calls see the loaded rows.

No behaviour under test changes, so the existing tests are the check. The help tests must still find "Orders" first and reach rv_faqdetail with two rows. The empty category must still show tv_lbl_no_data. The password test must still see the held call alive after img_homeasup is clicked, and AccountTest's users of the helper must still pass through the inherited version.